WineDetailActivity still extends a generic base activity from a shared core package and calls the web view manager's old setup entry point. Sibling activities are being moved onto the app's own base activity and the web view manager's current initialization method. This screen needs the same treatment so it builds and behaves consistently.

WineDetailActivity currently imports BaseActivity from app.core.common.ui.base and, in onCreate, locates the WebViewManager for R.id.wv_winelist and calls setup(this, null, "android", …). Across the project, activities are moving to app.main.activity.MinovoBaseActivity. WebViewManager's entry point is being called as initWebView in WineListActivity and BrandStoreRankActivity, so setup is probably no longer the right call here. Left alone, this file would be the odd one out and would probably fail to compile.

I'll import MinovoBaseActivity with an alias of BaseActivity, the same as the other Kotlin files. That leaves the class declaration and any BaseActivity references alone. Then I'll rename setup to initWebView and keep the same arguments, on the assumption that the signature matches. The null check on webViewManager stays. CommonInfo still comes from app.core.common.util, so I need to check whether that package still exists. A test should confirm that the activity compiles and that the web view loads through initWebView.